The dispatch cases in app.camera's DispatchTask are hard to read and review. Case 11 works with fragment types and a method whose names say nothing about their purpose. Case 22, the push-token path, depends on a client accessor, a serializer getter, a type token and a logger field with equally unclear names, and uses one-letter locals. Case 23 keeps a pointless alias. Anyone checking when an unregistration is persisted, submitted or re-registered has to guess at meaning. These cases should read clearly, and their behaviour must not change.

Today case 11 casts the target to androidx.fragment.app.d_2, holds it as L_2, casts the payload to L_2.c_2, null-checks both, and calls a(operation). Case 22 reads the current subscription from the PushManager and returns if there is none. If the incoming token differs from the one reported by the host instance, it builds an unregistration from the token and the subscription's primary id, secondary id and account. It stores that as pending, sets pendingChanged, and tries to write it as UTF-8 JSON through an 8192-character buffered writer to the pending file, creating parent directories first. A write failure is logged with "Failed to persist push unregister: " and the submit still runs. Registration always follows. Case 23 copies the payload into a local before calling store.put with true.

The behaviour is fine. The trouble is that almost nothing here says what it means. L_2, c_2, a(), com.posthog.a_2 with q(), r4.Z_2 from config.c(), its field a, n4.d_2 and config.x all have unclear names, and locals like t, ph, fv and th4 make the file-writing block hard to follow. One writer is even named outputStreamReader. I want each step to name what it does: the target is a special-effects controller applying container changes to an operation, and the host instance is a push client whose getPushToken is compared with the token.

I will use the descriptive types directly: SpecialEffectsController and its Operation with DefaultSpecialEffectsController as the cast target, PushClient, AnalyticsSerializer with its gson field, ObjectTypeToken, and config.serializer() and config.logger. That matches how the test files now build these objects, for example new DefaultSpecialEffectsController() and new SpecialEffectsController.Operation(...). I considered keeping the unclear types and only adding comments, but the cast sites would stay cryptic and the tests would keep naming types nobody can read.

Some cleanups fall out of this. The Unit unit = Unit.INSTANCE assignment after the flush does nothing, so it goes, along with the kotlin.Unit import; I still need to check that nothing else in the file uses Unit. The (File) cast on pendingFile.getValue() looks redundant, which probably means pendingFile is already typed to yield a File; I'll confirm before dropping it. In case 23 the payload can go straight to store.put.

The edge cases must keep the same order and outcomes. With no subscription, nothing is registered or unregistered. With a matching token, only register runs. With a null pending file, nothing is persisted but submit(unregistration, false) still runs. A throw inside the writer block must still close the stream through CloseableKt.closeFinally with the original failure, then reach the outer catch that logs and continues. The pending fields must be set before any disk write. Other files need matching work: the renamed types have to exist with these members, and the tests must be updated to build and refer to them under their new names.

Tests should show that case 11 actually runs the operation's container change through the controller, and that app.dispatch's DispatchTask case 23 hands the exact payload to the callback. In the shared tests these checks are combined with the font case into one test that collects results in order. For case 22, a test should cover the token-mismatch path: the pending file contains the serialized unregistration, submit is called, and register runs with the subscription's ids. It should also cover the path where persisting fails, where the failure is logged and submit and register still run.